Several `findViewById` calls across the app and its tests still carry explicit casts such as `(TextView)` and `(ImageView)`. The generic return type already infers the target, so these casts are redundant noise and lint warnings. They should go, and behaviour should stay the same.

In `LodingDialog1` the loading layout is inflated and two views are fetched with casts: the `Txt_Loading` text view, which receives the loading text, and the `Img_Loding` image view, whose bitmap is cleared so the animation background shows. The generic `findViewById` infers the assigned type, so the casts add nothing. The same pattern appears in the main activity and in its Robolectric test, including the sibling loading-dialog helper there, so I plan to clean those too. While in the activity I can drop a stray `Calendar.getInstance()` whose result is never used, and its import.

The one edge case is a mismatched view type. With a cast or with inference, it would still fail at runtime with a ClassCastException at the assignment, so nothing changes there. No new test is needed. The existing test, which looks up `gpuimage` and `lyt_image` itself, should still compile and pass, and that confirms the views still resolve to the expected types.